The language entity mapper writes out the full package path of `LanguageEntity` each time it uses it. This makes the signatures long and harder to read than the rest of the code. I want it to use the plain type name, with mapping behaviour exactly as it is now.

Today `transform(List)` builds a new `ArrayList`. It returns that list empty when given null, and otherwise maps each entity through the private `transform`, which keeps only `name` and `locale`. Each of the three mentions of the entity type spells out `mtc.android.drill.data.entity.LanguageEntity`. That is noise. The type is probably unambiguous here, since no other `LanguageEntity` seems to be in play, so the qualification buys nothing. I'll switch all three spots to the simple name and leave the logic alone.

For that to compile, the simple name has to resolve. Either the file already imports the entity class or the mapper sits in the same package, and I still need to check which. If neither holds, the file needs that import, and I have to make sure no clashing `LanguageEntity` from another package is imported. Nothing else should change, because the method signatures erase to the same types. A test should confirm that null input yields an empty list and that name and locale carry over for each element.